Opening a link in the in-app web page is written out by hand in several places. Each one builds the same intent with the "WebViewaddress" extra, and the goods list presenters use a helper on their base class for it. Every caller, list presenter or not, should open a page the same way. Then the extra key and launch details live in one spot, and nothing lingers on the base presenter just for this.

Right now BaseGoodsListPresenter has a protected openLink that builds an Intent for WebActivity, puts the url under "WebViewaddress" and starts it. The banner click listeners in NewsArrivalPresenterImpl, DdqGoodsListPresenterImpl and NineNineListPresenterImpl call that helper. TodayNewsPresenter and PersonalPresenterImpl are not list presenters, so they repeat the same three lines inline. Keeping the helper on the base class doesn't help those callers, and it leaves the extra key spread around. The launch belongs to the activity that reads the extra, so I'll give WebActivity a static open(Activity, String) and drop openLink from the base class.

Every caller then switches to WebActivity.open with its activity and link. The list presenters need the WebActivity import. TodayNewsPresenter and the base class lose their now-unused Intent imports, and the base class also loses its WebActivity import. PersonalPresenterImpl's Intent import probably becomes unused too, which needs a look. A test should check that each banner click still starts WebActivity with the item's link under "WebViewaddress".